The shared test base has overlapping helpers with unclear names. There are two ways to bring up an activity, `launch` and `start`. The name `opened` is vague about which activity it hands back. Other calls take redundant arguments. We want one consistent, smaller helper vocabulary so the UI tests read the same everywhere and are easier to extend.

In this test, the setup clicks the `dianshaoma` button on the first shop row and takes the resulting activity with `opened(my)`. The download check turns the intent captured by `started(set)` into a live activity with `launch(DianJiFenMa.class, shown)`. Elsewhere, `start(SomeActivity.class)` already creates activities from a bare class. Keeping both `launch` and `start` means two names for one idea. So I'm folding them into `start`, probably with an overload that takes an intent. I'm also renaming `opened` to `next`, because it reads as "the next activity this one started", in the same spirit as `started`.

This file only needs those two call sites updated. The base-class rename touches other subclasses, so the other dian and scan tests need the same edits. The behaviour must not change: the `DianMaSet` instance check, the `juli` wait for "1000", and the bitmap polling loop on `tgma` all still have to pass.